A web view bound to a page through the WebViewBinder service has no way to take on extra bridge modules afterwards, or to drop them again. Callers need to add a module for one web view, have it answer that page's calls, and remove it later without touching the page's other modules.

JsBridgeRegistry already keeps modules per Lifecycle. It offers register and registerWithLifecycle, modulesOf for reading, and it remembers which WebViews were injected for which lifecycle. It has no way to take a single module back out, and nothing maps a WebView to its page. A manager that works by web view, backing the binder's addJsBridge and removeJsBridge, therefore cannot find the lifecycle to register against. I add two things. The first is unregister, which removes by identity (===) so an equal-but-distinct module stays. The second is lifecycleOf, which scans the webViews entries for a weak reference that still points at the given view. Keying the lookup on the page's lifecycle, not on the web view, keeps the registry's existing model: page destruction still clears everything, and a web view never attached resolves to null.

The manager can then do nothing for unattached views instead of failing. A Robolectric test should bind a web view with no lifecycle, so its activity's is used. It should then add a module, confirm that dispatch reaches the module, remove it, and confirm that dispatch returns false and the module hears nothing more.